The room deep link handler no longer compiles. It calls `hasRoom()` on `MyRoomManager` as if it were a method, and it reads `isSpecialCoupon` on a coupon's base info as if it were a property. The declarations no longer match how the handler uses them. Fix the call sites so the handler builds again, and keep every current decision unchanged: entering your own room, blocking room creation, and choosing a coupon gift.

In the own-room entry flow and in the create-room flow, the handler calls `myRoomManager.hasRoom()` to branch on whether the user already has a room. In the create flow, an existing room shows the `has_create_room` toast and falls back with code 9. In coupon gift selection it reads `couponInfoData.baseInfo.isSpecialCoupon` as a property, after checking the universal-coupon case. These two accesses are probably inverted relative to the current declarations: `hasRoom` is now a property on the manager, and `isSpecialCoupon` is a function on the base info. I still need to confirm both in their source. The fix is to flip only the access syntax at the three call sites and leave the declarations alone. Changing the declarations would ripple into other callers.

The boolean meaning must stay identical. In particular, the create flow's comment describes a state of -1 that triggers a fetch before deciding, so the `hasRoom` property has to keep returning false in that state. I also need to check that `isSpecialCoupon()` takes no arguments and has no side effects. A test should pin three things: with a room present, entering your own room goes on to the secondary-tag check and creating a room falls back with code 9. A special coupon whose base id appears in a gift's `baseIdSet` returns that gift id.